On the collected-question details screen, tapping "纠错" (error correction) in the bottom dialog can crash the app when no current question fragment is set yet. The tap should instead quietly do nothing, and should still open error correction normally when a question is showing.

In the click listener for tvOneItem, the handler dismisses errorCorrectionDialog and then calls GSCommonAction.toGSErrorCorrectActivity with nowFragmentCommon!!.data?.section_questions_id!! and nowFragmentCommon!!.data?.version!!. nowFragmentCommon is nullable, probably because it is assigned only once a page becomes current. If the user opens the dialog and taps before it is set, the first `!!` throws and the activity crashes. I'll read the property once into a local with `?: return@setOnClickListener`. The dialog still gets dismissed first, and nothing else happens. The local also stops the property from being read twice.

I'm deliberately leaving the `!!` on data's section_questions_id and version alone. A fragment with missing data is a separate question, and it needs a look at what the fragment guarantees before I change it. No other code has to change. A test should check that tapping with a null nowFragmentCommon dismisses the dialog without crashing or navigating, and that a populated fragment still passes its id and version.